The load method that sets up the route Vars wraps every definition in its own brace block that declares a throwaway local `v` for the Var. This makes the method noisier than it needs to be, and it hides which Var each metadata or root call acts on. The Var setup should be a plain sequence of calls on the named Vars. Behaviour must not change: load order, metadata, bound roots and the static route must all stay as they are.

Today the load method puts each of serviceMappingVar, uiRedirectVar and staticMappingVar in an anonymous block that copies the Var into a local `v`, then calls setMeta and bindRoot on that local. The alias adds nothing. It is a straight copy, nothing else reads it, and the blocks only exist to scope it. I will call setMeta and bindRoot on the named fields directly and drop the braces. The other option would be a small helper that takes a Var, its meta and its root. I'm not doing that because the roots differ in kind. Service mapping is the result of invoking a fn once, ui-redirect is a fn object, and static mapping is a tuple built from ui-redirect's current root. A helper would also blur the evaluation order those comments depend on.

Order is the real edge case. staticMappingVar's route map reads uiRedirectVar.getRawRoot() at load time, so ui-redirect must still be bound first. Its comment now says "as it is just above" rather than pointing at a block. Service mapping must still invoke routes$fn__10172 exactly once. The same flattening probably makes sense in the other load methods that use this pattern. A test should check three things after load: service-mapping holds the invoked value, ui-redirect's root is the fn, and the "/" route's handler is identical to ui-redirect's root, with its public flag and request-method entries unchanged.